The coupon state holder calls fragment methods whose names do not say what they do: one hides or shows the coupon entry, and an unclearly named one decides whether the fragment is detached. We want readable, intent-revealing names, so this code and its neighbours are easier to follow and safer to change.

`CouponsStateHolder` pushes the coupon visibility to the fragment in two places. One is the config listener, which passes `CouponsConfigManager.getInstance().isCouponPopEnabled()`. The other is the final refresh, which passes `shouldShowCoupons()`. Both go through `setCouponEnabled`. That name suggests it toggles a feature, but what it really does is show or hide the coupon entry. I'm renaming it to say that, and the fragment's declaration and any other callers have to follow. The detached check in `isFragmentDetached` relies on `fragment.C0()`, whose name is unclear. I'm switching it to the standard `getActivity()`, which I take to be what that call returns, so `fragment == null || getActivity() == null` keeps its meaning.

Behaviour should not change. A test should pin down that `isFragmentDetached` is true for a null fragment and for one with no activity. It should also check that the refresh and the listener still push the right boolean. The same readability pass is going through view-binding names in other classes, such as the test activity.